The GET helpers in HTTPFunctions build malformed or fragile request URLs. Parameter values go into the query string unencoded, so a value containing '&', '=', spaces or non-ASCII text corrupts the request. When the base URL already carries a query but does not contain "php?", the first extra parameter gets a second '?' instead of '&'. Also, a failed request hands a null stream to inputStreamToString, and the result depends on how that method copes with null. Requests should be well formed, and a failed request should return "" every time.

Right now makeGetUrlRequestString passes whatever makeGetUrlRequest returns straight to inputStreamToString, even when the request failed and the stream is null. Per the existing doc comment, "" comes back only if a null check happens to trip inside that method's try block. I want an explicit null check in makeGetUrlRequestString that returns "" directly. That way the contract no longer depends on inputStreamToString, and the comment can say plainly that "" means failure.

In the params overload, the loop decides whether to add '?' by testing URL.contains("php?"). That test is too narrow. A URL like "a?x=1", for example one that already carries the main params, ends up as "a?x=1?k=v". Testing for any '?' is the real question, which is whether a query already exists, so the output becomes "a?x=1&k=v". Values are concatenated raw. I'll wrap each value in Uri.encode, which is probably already available here since this is Android code taking a Context. I'm leaving keys unencoded because they are probably fixed identifiers chosen by callers, and the doc comment should state that keys still go out as written. One edge case is a base URL with a '?' inside a fragment or path, but that's unlikely for these endpoints.

The iterator still removes entries, so the caller's map is still emptied, and the comment keeps saying so. Tests should check three things: a value with spaces, '&' and non-ASCII characters arrives percent-encoded; a base URL that already has a query gets '&' for the first parameter; and a failing request makes makeGetUrlRequestString return "".